The margin trading test suite still leaves several screens of the credit account untested. In the comprehensive query menu, the same-day deals, historical deals and delivery slips are never opened, and neither are the new-share allotment number and winning lot queries. The special margin financing menu's holdings and funds queries are never exercised, and neither is the transfer menu's capital merge flow. Each of these could break unnoticed. I want tests that open each one against the simulated backend and confirm that it shows its columns and rows. For capital merge, the test should check that the merged amount reaches the credit account's asset and debt figures.

MarginJobTest already drives the margin menu end to end. tapMenu picks an entry, opened(from, SomeClass.class) launches the next activity as a given type, tapRow clicks a labelled row in a ListView, rowsOf waits on a screen's TableLayoutGroup, and listed reads a value from a list. The existing comprehensive query test only reaches 标的证券查询, and that screen's class is known (MarginBdzqQuery). The screens I now want to cover are the deal queries and the special financing sub-screens. Their activity classes are not something I want the test to depend on, because the menu may route them to a shared table screen.

opened needs a class literal, so I need a way to launch whatever the last click asked for. The intent that Robolectric records already names its component. I can resolve that name with Class.forName, narrow it to Activity and build it with setup(). A ClassNotFoundException should never happen here. If it does, the test is wrong, so I rethrow it as an AssertionError and keep the tests free of checked-exception noise. I prefer this to hard-coding each target class: the test then checks what a user sees, the rows, and not how the menu routes internally.

For the deal queries I loop over 当日成交, 历史成交 and 交割单 and tap each in the same ListView. After each tap I start the resulting screen and wait on rowsOf. The first two pass 1 and 交割单 passes 2, and I need to check against rowsOf what that argument means for each screen. The new share queries do have known types, NewStockPhcx and NewStockZqcx, so opened works for them. For 配号 I also assert that the dealDate header reads 配号日期, because that label is what tells this screen apart from the winning lot screen. For 中签 it is enough that the screen opens.

For special financing I open MarginSpecialMenu, wait for its listview, and tap 股份查询 and then 资金查询. The first row of the holdings should list 600000 as the code. The funds screen's first row should carry 200000.00 in its second column. Both values have to match what the simulated backend returns. The fixtures and any other support the backend needs for these requests probably have to be added or checked in the other files that change with this.

Capital merge runs through the btn_yzzz button into TransferMenuNew, and from there to the 资金归集 row, which should yield a BankCapitalMerge. That row is reached through TradeMenuEntry.row, and I still need to check that it supports this. The transferable amount fills in asynchronously, so I wait until et_valid_amount reads 30000.00 before I press confirm. A confirmation dialog should then show "可转资金:\t30000.00". I click its confirm button and wait for 资金归集成功.

The last assertion is what gives the flow meaning. After the merge, the asset and debt query on MarginCaptialDebtQuiry should show 230000.00 in lv_credit_limit at position 1. That is 30000.00 above the 200000.00 the special funds screen reports, so the backend probably has to track the merged amount and report the credit balance with it included, not return a fixed figure. The test checks that this state carries across screens. Throughout, I rely on TradeSession.await and TradeSession.dialogShowing and not on sleeps, so that waits on asynchronous responses stay deterministic.